The church's pending-payment status is not available to the app when it starts. The screen that the splash opens on a SHOWWARNING or LOGOUT answer cannot get the status check from dependency injection. The check should resolve so the backend's answer is shown before the app opens.

Right now this Koin module has both the import and the registration for the pending-payment use case commented out with "NB:" markers, and the old import points at a `training` package. Nothing in `useCaseModule` provides `GetPendingPaymentStatusUseCase`. That is why `PendingPaymentActivity`, which asks for it through `by inject()`, would fail to resolve it. The class now lives in the `usecase` package and takes a `TrainingRepository`, so I import it from there and put the registration back.

I register it as `single { GetPendingPaymentStatusUseCase(get()) }`, next to `GetKidsPageUseCase` and `GetKidUseCase`. It holds only the repository and has no per-call state, so one shared instance is fine. A `factory` would work too, but `single` matches its neighbours. The `get()` needs a `TrainingRepository` binding somewhere in the Koin graph, and I still need to confirm that one exists. A test should run Koin's module check, or start the activity, to confirm the use case resolves. It should also confirm that SHOWWARNING, LOGOUT and an error from the flow each show their own message.